Downloading the same title twice makes both downloads share one file name, so the two entries point at the same file. Deleting one of them removes the file the other still depends on. Each download should get its own file, named after the title and numbered when that name is already used, so that removing one leaves the other intact.

Right now `add` sets `info.fileName` straight from the title, with every character outside word characters, spaces, dots and dashes replaced by underscores, plus the extension taken from the URL's last path segment. Two downloads of "Quiet Harbor" therefore both get "Quiet Harbor.wav". They write to one file, and `deleteById` on either one probably deletes the file the other row still lists. The fix is to choose a name that is not yet taken: keep the base name and, when that is in use, append " (1)", " (2)" and so on before the extension.

"Taken" covers two cases. One is the name of any existing row from `dao.getAll()`, which catches pending downloads whose file does not exist yet. The other is a file already on disk, checked with `file(info).exists()`, which catches kept files that have no row. The `dao` call has to run on the executor, not on the caller's thread, so the naming moves into the same task as `replaceInfo`. That also makes back-to-back `add` calls on the executor see each other's rows, though that depends on the executor running one task at a time, and I should check that it does. A test adds the same title twice, waits for both to succeed, and expects "Quiet Harbor.wav" and "Quiet Harbor (1).wav". It then deletes one and checks that the other's file still exists.